Picking several videos in a folder and opening them with the "file_selected" type does not work. The picker sends the chosen positions as a colon-separated "list" along with the folder's videos under "Data", but the player does not build its playlist from them. The selected videos should form the playlist in the order given, and the first one should start playing, as it does when a whole folder is opened.

In `EncryptedVideo`, the "file_selected" branch reads the "list" extra, splits it on ":" and looks each index up in `videoList`. Only the "folder" branch fills `videoList` from "Data", so here the lookup runs against a list this branch never loaded, probably null. The fix is for this branch to read "Data" too, since the indices are positions in that same folder list. It has to take a copy rather than the extra itself, because `videoList` is cleared further down. Reusing the folder branch's assignment as is would hand over the list that later gets emptied.

This test class can only open the activity with a "URL" intent. I will split `open(String)` so it builds that intent and passes it to a new `open(Intent)`, which keeps the existing tests unchanged. The new test builds two default `VideoItem`s and sends them under "Data", with type "file_selected" and list "1:0". It points "video_uri" at the test video so playback has a real file. Using reversed indices checks that the order of `selectedItems` follows the list, not the folder. Since the items are the same instances, an `assertEquals` against `folder.get(1), folder.get(0)` is exact. The test should also assert that `videoView` is playing, so the branch completes and starts playback.